The list-cell adapters look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants, and the topic row does the same. Every adapter should resolve row views through the standard Android resource IDs so view lookups stay consistent across the project.

In the topic cell adapter, `getView` inflates `topic_cell` when needed. It then gets a `ViewHolder` and fetches the date, name, content, read icon, reply icon and count field through `h.getViews(R.ViewIds.…)`. The other adapters use the same `R.ViewIds` lookups, from the child chooser, document, school, shared kids, shared contacts and calendar to messages, feces spinner and gallery. So this is a project-wide move rather than a local fix. The target is the aapt-generated `R.id`, which is what `findViewById` and the layouts normally expect. Keeping a separate `ViewIds` class would mean keeping it in sync with the layout XML by hand.

The edit is mechanical. Every id name stays identical (`date`, `name`, `content`, `readIcon`, `replyIcon`, `countField`), and the casts and the date-parsing fallback are untouched. What I still need to check is that `topic_cell.xml` actually declares each of these ids as `@+id/…`, since otherwise the build fails. I also need to check whether anything else still refers to `R.ViewIds` before it can go. A build plus a quick render of a topic row is the check: each field should be populated and no cast should fail.